The shared click listener that serves the main menu, the recycle bin, both vault lists and the home memory card still calls an unclear `n8.Intrinsics` helper with one-letter methods (`h`, `g`, `z`). It also imports the share helper and the menu dismiss listener from locations the project is moving off. Its fallback branch casts the host to a Material `SearchView` and forwards the click to an unclear static method. It should build against the standard Kotlin runtime checks and the current share and dialog classes. An unknown action should do nothing, so the listener stops relying on a search view and matches its sibling listeners.

Right now `ActionClickListener` switches on `action` and casts `host` to the screen for that branch: 0 is `MainActivity`, 2 `RecycleBinActivity`, 3 `PhotosVaultListActivity`, 4 `VideosVaultListActivity`, and 5 `HomeFragment`. Every branch except the default one guards itself with `Intrinsics.h(activity, "this$0")` from an `n8` package. Every lazily set view is checked with `Intrinsics.z(name)` followed by `throw null`, and the share view goes through `Intrinsics.g`. These names say nothing about what they do, and the sibling listeners `NavigationClickListener` and `DialogClickListener` are moving to `kotlin.jvm.internal.Intrinsics` too. This file needs the same move so the `n8` dependency can go away.

The mapping is direct. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. All argument strings stay as they are: "this$0", "share", "selectAll", "selected" and "twoYearIcon". The `throw null` after each uninitialized-property call stays as well, so the compiler still sees that branch end. I change only the import and the method names, not the control flow, so the select-all toggle in case 3 and the menu wiring in case 0 behave as before.

Several other references move with the project. `ShareHelper` now comes from `share` instead of `app.share`. The menu option's dismiss listener becomes `DismissDialogClickListener`, still built with `(dialog, 0)`. In case 5, `HomeFragment` exposes its media list through `getOneYearMedia()`, so I call the accessor and stop reading the field directly. `NavigationClickListener` makes the same switch to `getLastThreeDaysMedia()`. Case 3 declares a `defaultValue` local from `PhotosVaultListActivity.defaultValue` and never uses it, so I drop it, as in `NavigationClickListener`. I still need to check that nothing else in the project uses that static or the old `app.share` location.

The default branch is the real behavioral change. Today any action outside 0–5 casts `host` to `SearchView` and calls `SearchView.g(host, view)`, a static method whose purpose is unclear. A wrong host throws `ClassCastException`. I could keep that path and give it a readable name. But `GalleryClickDispatcher` is dropping its `SearchView` import and will document that actions above 4 do nothing. Matching that keeps the shared listeners consistent and removes the dependency on a Material internal. The default branch just returns, and I update the class comment to say any other value does nothing.

The edge case to check is callers. If anything builds `ActionClickListener` with a `SearchView` host and an action above 5, that click now silently does nothing. I need to search for constructions of this class with such actions and move that handling onto the search view itself if any exist. A `host` whose type doesn't match its branch in cases 0–5 still throws `ClassCastException`; the comment already says so, and I keep that wording.

Tests should cover the following:
- An action such as 6 with any host object returns without throwing and without touching the view.
- Case 3 flips `selectAll`'s selected state and updates `selectedCount` with the list size in both directions.
- A null `selectAll` or `selectedCount` raises `UninitializedPropertyAccessException` naming that property.
- Case 5 passes the list from `getOneYearMedia()` to `openFullScreen` when `twoYearIcon` is set, and throws naming "twoYearIcon" when it isn't.
- Cases 2 and 4 still call `onBackPressed`.